The download item model uses misleading accessor names, and the meaning of each depends on the subclass. One example is getFileName(), which actually holds the snmd5. Code is hard to read and easy to break. The item's fields should be reached through accessors that say what they hold.

In the download progress receiver, when a "com.daltalin.shuajizhuanjia.service.DownService" broadcast arrives, I compare the item from RomInfoActivity.getDownItem(activity).getFileName() against the broadcast's "snmd5" extra. This decides whether the progress belongs to the item being viewed. It works only because subclasses like AppEntryBean store snmd5 in the slot behind getFileName(). The same overloading is spread widely: the file path field carries a status code, the tag carries progress, getIconUrl carries clsId, and setState receives the download URL. AppEntryBean is now getting real fields and accessors, including getSnmd5, so this comparison needs to use getSnmd5() to keep matching on the same key.

I am renaming the accessors instead of adding comments. The comments already try to explain the mismatch, and the names still mislead. The other callers must switch together: the resume and download click listeners, the rom tools list and the downloading list. They all key DownService.downloadStates by snmd5. The service's key and the item getters that remain on other subclasses probably need a look too. A test should check that a progress broadcast carrying an item's snmd5 updates that item, including a "-1" progress showing "已暂停", and that one with a different snmd5 is ignored.